Setting the editions list on this Realm proxy behaves wrongly. The guard checks the wrong state, so writes made while the object is being built can be dropped or wrongly applied. Editions should be written during construction only when default values are accepted and "editions" is not excluded.

Today realmSet$editions first checks proxyState.isLoaded(). Inside that branch it returns unless the object is still under construction and "editions" is not in getExcludeFields$realm(). So the only things gating writes are the loaded flag, the construction flag and the excluded fields. getAcceptDefaultValue$realm() is never consulted. A field initializer or constructor default that runs during construction would therefore overwrite "editions" even when the caller has asked for defaults to be ignored. The outer test also hangs on the wrong state.

I'll make isUnderConstruction() the outer condition. Inside it, I'll return when default values are not accepted or when "editions" is excluded. That matches the usual pattern for Realm proxy setters, and I'll still compare it against the other setters in this class. The list-copying logic after the guard stays as it is, so the caller's list is still never modified.

Tests should cover three cases during construction. With default values accepted, editions get written. With defaults rejected, the setter does nothing. With "editions" excluded, the setter does nothing.